The home screen's navigation drawer handling identifies each menu entry by a bare number (0 through 7) in several places: the logged-out redirect for history and payments, the fragment selection, the title selection, and the re-checking of the first item. Nothing ties those numbers to the actual menu entries, so reading or reordering the menu means cross-checking comments by hand, and a mismatch would silently open the wrong screen or title. I want these places to refer to the menu entries by meaningful names, with behaviour left exactly as it is today.

Today `onNavigationDrawerItemSelected` takes the drawer position and switches on literals 0 to 7. Each case, except case 7 when the user is logged out, sets `isEstacao`, calls `onSectionAttached` with the same literal, and picks a fragment class. Before the switch, positions 3 and 4 (history and checkout) are rewritten to 7 when `AppSession.sharedPreferencesApp.isLogado()` is false. Case 7 then either opens `HowToDriveFragment` for a logged-in user, or re-checks item 0 in `listViewMenu` and shows the login dialog. `onSectionAttached` switches on `isEstacao ? 0 : number` and maps the same literals to title strings. The only thing linking a literal to its meaning is a trailing comment such as "// ESTACOES".

The problem is readability and consistency, not a bug. The same eight numbers appear across two switches, the redirect condition and the `setItemChecked` call. If one of them drifted from the menu order, nothing would flag it. Named positions make each use say what it means, and they keep all uses tied to a single definition.

The project probably already defines named menu positions on `Util` (`MenuItemEstacao`, `MenuItemMeusCreditos`, `MenuItemMeusCartoes`, `MenuItemJourney_history`, `MenuItemPayment`, `MenuItemSobre`, `MenuItemTermos`, `MenuItemHowToDrive`), because no other file needs to change. I'll use those rather than add a second set local to this activity, so there is one source of truth. I'm not converting to an enum or a map of position to fragment and title. That would restructure the flow and the logged-out branch in case 7, and the goal here is only to replace literals. Plain ints also keep `onSectionAttached(int)` and the drawer callback signatures unchanged.

Two things in `Util` still need a look before relying on those names. First, Java only accepts them as `case` labels if they are compile-time constants, meaning `static final int` with constant initialisers. Second, their values must be exactly 0 through 7 in the current order: stations, credits, cards, history, payment, about, terms, how-to-drive. Duplicate values would stop compilation, which is a useful guard. A wrong but distinct value would compile fine and quietly mis-route a menu entry, so I need to check each value against the menu order, not just that the code builds. The `setItemChecked` argument is a list index, so using `MenuItemEstacao` there is only correct if it equals 0. The `isEstacao ? ... : number` fallback in `onSectionAttached` should map to the same station constant so the station title behaviour stays the same.

The edge cases stay as they are. A position outside 0–7 still matches no case and leaves `fragment` null, and so does the logged-out how-to-drive path. The redirect still applies only to history and payment, and only when logged out. The comments that mention "item 7" describe the how-to-drive entry; I'll leave them unless they now read oddly next to the named constant. Other places that pass raw positions to `onSectionAttached`, or to `onNavigationDrawerItemSelected` such as the drawer fragment or restore logic, are worth checking for the same literals. I'm not required to change them here.

A test should pin down that behaviour is unchanged. For each of the eight positions with a logged-in session, check the resulting fragment class and `mTitle`. With a logged-out session, history and payment should both end on the login dialog with the first drawer item checked and no fragment set. Finally, when `isEstacao` is true, `onSectionAttached` should give the station title whatever number it is passed.